Two problems in the log screen's background work. Tapping upload on a log entry can crash the app: if the list has changed and the tapped position no longer exists, the lookup throws outside the error handling in the background thread. Separately, every upload run starts its own endless five-minute cleanup loop, so repeated uploads leave many loops running side by side, all deleting files. Upload failures of either kind should be logged, not fatal, and only one cleanup loop should run in the process at any time.

In the item-upload thread, the check `loglist != null && loglist.get(position) != null` sits outside the try. If `loglist` has shrunk since the click, `get(position)` throws an index exception that nothing catches. An uncaught exception on a background thread probably takes the whole process down. The fix is to move the try outward so it wraps the check as well as the upload. A bad index then goes through the same `printStackTrace` path as an upload failure. Building the Uid from `TimeHelperLog.getShortTime()` and `getUid()` stays the same.

The second problem is in the upload method guarded by `updataend`. That flag only keeps upload phases from overlapping. The finally block sets it back to true, and after that the thread enters the cleanup loop. The existing comment says this loop runs for the life of the thread, waking every 300000 ms to delete files whose `getFilavailable` value exceeds 500 * 1024 * 1024. Each call therefore adds another permanent loop. `updataend` can't be reused as the guard, because it is already true by the time the loop starts, and it is a plain static boolean with no atomic test-and-set.

I'll add a static `AtomicBoolean` that starts false and is claimed with `compareAndSet(false, true)` after the finally block. A thread that loses the race returns, having still done its upload. The winner clears the flag after the loop, so a later call can start a new loop if this one ever exits. Tests should check that two upload calls leave exactly one cleanup loop running, that the second call's upload still runs, and that an out-of-range position is logged without crashing.